The search screen's "has filter" flag is unreliable. It gets set whenever the filter panel is read and shows a selection, so it does not track whether the search actually being run carries filter parameters. The flag should be true exactly when the built query includes filter conditions. Pressing the confirm button should still apply the senior-level permission check whenever the panel has selections or a filter is in effect.

Right now `refreshFilterState` reads the province, age and height fields and the checkboxes. If any is set, it changes the confirm button text and sets `hasFilter = true`. Further down, the code that assembles the query string sets `hasFilter = false` when the builder is empty but leaves it alone otherwise. So two places write the field with different meanings: "the panel has selections" and "the query has parameters". The true value only ever comes from the panel read, and the query builder never confirms it. I want the field owned by the query builder. It sets `hasFilter = true` in the non-empty branch, next to the existing false.

`refreshFilterState` should report the panel state instead of writing the field, so I make it return a boolean. The confirm handler then checks `refreshFilterState() || hasFilter`. It still refreshes the cached values first, and the permission gate still triggers on current selections or on an already-active filter. Because of the short-circuit, `hasFilter` is read only when the panel has nothing selected. I still need to check any other callers of `refreshFilterState` that relied on the old side effect on `hasFilter`. A test should confirm that `hasFilter` follows whether the built params are empty, and that confirm with selections still reaches the `PowerChecker` check.